The game's side drawer offers local play options and a remove-ads entry, but it gives no way to reach online multiplayer. Players should be able to tap a drawer entry that closes the drawer and takes them to the multiplayer sign-in screen, so online play can be found from the game.

GameActivity handles drawer taps through public methods that take a View, such as drawer_remove_ads_Click, and each one closes mDrawerLayout with Gravity.LEFT. These are probably wired through onClick attributes in the drawer layout. Nothing currently opens the multiplayer flow, even though a SignInActivity already exists in the multiplayer package. I'm adding a drawer_online_Click(View) handler in the same style: it closes the drawer and then starts SignInActivity with an explicit Intent. It needs the import for SignInActivity, and Intent is probably imported already. I'm following the existing onClick convention rather than setting up a listener in code, which keeps it consistent with the other entries.

The drawer layout XML still needs a menu item whose onClick names this method exactly, and probably a string resource for its label. I also need to check that SignInActivity is declared in the manifest. A test should confirm that tapping the entry closes the drawer and launches SignInActivity.